The history charts and the history screen pick what to draw from bare numbers: 1 for temperature, 2 for humidity, plus bits 1 and 2 for the preset-limit flags. Readers have to guess what each number means, and the meaning can drift between classes. The code should refer to these by name.

In AreaChart's onDraw, the switch on dataType uses case 1 for temperature and case 2 for humidity, and only comments explain that. HistoryFragment, LineChart and BarChart make the same comparisons with the same literals. HistoryFragment and LineChart also test the preset flag bits with raw masks 1 and 2. Nothing ties these numbers together, so a new data type or a renumbering would have to be chased through every view. I'll give the two data types named constants on HistoryActivity, since that is probably where the type comes from, and use Device's flag names for the bits. The values stay 1 and 2, so behaviour does not change.

The switch labels need compile-time constants, so these must be static final ints. An enum would need more rework at every caller. All four classes change together.

A test should confirm that temperature and humidity still draw and colour exactly as they did before.